The pals polling code still reaches the pet through the service's old session property and asks it to speak through the old `say` method. Both were renamed as part of a wider naming cleanup, so this caller no longer lines up with the API it uses. This file needs to follow the new names while the greetings behave exactly as before: the streak greeting, the "stopped scrolling" praise and the mood nudges. The acceptance result must still decide whether the mood logic runs, whether the poll returns early, and when the last mood nudge time is recorded.

This lambda runs on each poll. It fetches today's status and the seven-day list on the IO dispatcher, then takes the service's session manager and, if it is not null, tries up to three speech calls. First comes the streak greeting, with 9000 ms and "dance". Next is the praise after a scroll of at least 180000 ms while `todayStatus.level > 0`. Last is the mood nudge when the mood got worse or stayed bad. Each call passes `now`, a duration, an animation name and a text, and each returns a Boolean that the code branches on. The manager is still read from `svc.sessionConnector` and spoken to with `mgr.say`. Those names have probably been replaced by `svc.session` and `mgr.tryInterject`, so this caller is stale.

I am treating this as a pure rename and not adding a wrapper or alias. A shim would keep two names for one concept alive, and the new name makes clear that the call may be refused. I will keep the arguments, their order and the Boolean handling the same. What matters is that the refusal semantics are preserved. A refused streak greeting must still let the mood logic run, if there is a today status. Only an accepted praise may return early. `svc.lastMoodNudgeAt` must be set only when the nudge is accepted, so a refused one is retried on the next poll. The null check on the manager stays too. The comments still say "say accepted", and I may adjust their wording later.

Other call sites of the old property and method still need a search. A test should fake the session and check three things. A refused streak greeting still leads to a mood nudge. A scroll of exactly 180000 ms triggers the praise and skips the nudge. A refused nudge leaves `lastMoodNudgeAt` unchanged.